The video-feed baby type has a meaningless numbered name, BabyInfo2. It sits next to the unrelated BabyInfo model, so readers can't tell which one the feed uses or why there are two. The type should get a name that says it belongs to the fed-baby feed.

Right now ApiService.getFeedList returns Call<ApiResponse<List<BabyInfo2>>>. The same class flows through FedBabyHostFragment's list, BabyViewModel's baby field and startChat, StatsReporter, and FedBabyFragment. The "2" suffix tells a reader nothing. FedBabyFragment imports both BabyInfo from network.model and BabyInfo2 from network.bean, and builds a BabyInfo from the feed baby when the avatar is clicked. That makes the pair easy to confuse. I'll rename the class in the bean package rather than merge it into BabyInfo. The two have different shapes and packages, and the avatar click explicitly converts one into the other.

The rename has to cover the constructors, the Parcelable CREATOR and newArray, and every import and declaration in the feed UI. The field names stay the same, so the JSON mapping and the parcel read/write order should be unaffected. I should still check for any reflection, ProGuard or keep rules, or string references to the old class name. The compile itself is the main test. A parcel round-trip of the renamed class would confirm CREATOR still works.